MipcaCaptureView still refers to the barcode format type through an unclear short name, e_2, instead of zxing's public BarcodeFormat. The scanner view should build against the published zxing API like the rest of the app, so it compiles and stays readable.

The view imports com.google.a.e_2 and keeps its decodeFormats field as a Vector of that type. That name is unclear and does not match the public zxing classes the file already imports, such as com.google.zxing.Result. The other zxing-using code in the project is being moved to the public names in the same way. For example, QRCodeUtil now uses EncodeHintType, BitMatrix, MultiFormatWriter and BarcodeFormat.QR_CODE. The WeChat sharing code is also moving to IWXAPI and WXAPIFactory. So here I only need to swap the import for com.google.zxing.BarcodeFormat and retype the field to Vector<BarcodeFormat>.

decodeFormats probably goes to CaptureActivityHandler. That handler's constructor and the decoding thread should expect the same type, and they still need a check so the Vector<BarcodeFormat> matches what they accept. Leaving decodeFormats null should keep the default format set the decoder uses, if that is how it behaves now. A good test is that the view compiles, and that scanning a QR code still sends a Result to the ResultListener.